The bank search screen calls its utility helpers through short names whose meaning is unclear: `h_2`, `i_2`, `r_2`, and one-letter methods such as `KeyboardUtils.d`. A reader cannot tell from the call site which check runs, which log level is used, or what happens to the keyboard. I want these calls to use the utility library's descriptive class and method names, with no change in behaviour. The other screens that use the same unclear names should be handled the same way, so the codebase reads the same everywhere and is easier to maintain and review.

Today the search screen does four things through these unclear helpers. It hides the keyboard on an item tap with `KeyboardUtils.d(searchView)`. It colours the "取消" button and the empty-view title with `i_2.a(R.color.color_000000)`. It logs the start, error and success states of the bank-list request with `r_2.s` and `r_2.k`. It guards the assignment of `bankList` with `h_2.b(data)`. The logic works, but none of these names says what it does. That is the only problem here. The flow, the states 1, 2 and 4, and the filtering all stay as they are.

From how each call is used, I read them as follows. The color calls are `ColorUtils.getColor`. The keyboard call on tap is `KeyboardUtils.hideSoftInput(searchView)`. `r_2.s` on start and success is an info log, so it becomes `LogUtils.i`. `r_2.k` on the error path is an error log, so it becomes `LogUtils.e`. The guard before `this.bankList = data` most likely means "non-empty", so it becomes `CollectionUtils.isNotEmpty(data)`. The imports change to match. I could add local wrapper functions or extension helpers around the short names, but that only adds one more layer to understand. Calling the library's descriptive API directly is simpler and matches the rest of the code.

The guard is the edge case that needs the most care. `data` is a nullable `MutableList<BankEntity>?`, so the replacement has to treat both null and empty as false. If it does not, `bankList` could be set to an empty list, and that would change what filtering returns. The log level mapping matters less, but swapping info and error would make failures harder to find. The hide-keyboard call still has to run before the item check, because that check can leave the page open.

The same renames are needed in the other activities. `EditTextAreaActivity` and `TeamEditTextAreaActivity` use `KeyboardUtils.f()`, which becomes `showSoftInput()`, along with the same color and log helpers. `ResetPassWordCodeActivity` also uses `x_2.b(phone)` as the phone check, which probably maps to `RegexUtils.isMobileExact`. I'll search the project for any remaining uses. Tests should pin down behaviour, not names:
- a null or empty bank response leaves `bankList` unset;
- a non-empty response sets it;
- tapping an item still hides the keyboard;
- the screen still compiles and shows the same colours.